When the RTK configuration is opened from the start screen and the user taps the GPS receiver field, the dropdown that appears lists only the entry already in the field. The option to add a new Bluetooth receiver never shows up, so the user cannot pick it without first clearing the text. Tapping the field should open a list with every available choice, whatever is currently written in it. This matters because choosing another receiver or adding a new one is the reason to tap that field. A test should guard the behaviour.

InstantAutoComplete overrides onFocusChanged so that, once the field gains focus while it has an adapter and its window is visible, it filters and then shows the dropdown. Today it filters with getText(), the field's current contents. On the RTK screen the receiver field already holds the selected receiver's name, so the filter keeps only items that match that name. The list then comes up with a single entry, and the "new Bluetooth" choice that the adapter holds is filtered out. The field's purpose is to present all choices immediately, like a spinner, so filtering by its own text defeats it.

My fix is to filter with an empty string in onFocusChanged. The adapter then returns everything and showDropDown displays the full list. I am not clearing the text itself, because the field must keep showing the current selection. I am also not dropping filtering altogether, because typing should probably still narrow the list through the normal AutoCompleteTextView path. Only the focus-triggered open ignores the text. The other entry points in InstantAutoComplete that open the dropdown, for example enoughToFilter or any touch handling it may have, still need a look to see whether they filter the same way.

The test has to recreate the real conditions, or it would pass even against the buggy code. I put the instrumentation in touch mode, so no field takes focus on its own and the focus really comes from the tap. I use native graphics mode, so the window reports visible and the getWindowVisibility check lets the dropdown open at all. After dispatching a down and an up event on gps_receiver and idling the main looper, the test asserts three things: the popup is showing, the adapter counts two items, and item 1 is the rtk_tab_gps_config_new_bluetooth string. Those checks fix exactly the choice that was going missing.